Calling setData on a CoinsView that has already been built does not refresh what is on screen. The panel and mask still show the old price list, so updated prices never reach the user. A second setData call should rebuild the view from the new list.

Right now setData logs its input and calls release(). It then walks priceList to find the first entry whose getA() equals defaultPrice and stores that index as initialIndex. It never keeps the new list in the priceList field, and it never rebuilds anything. On a new view that works, since the view is probably built later. On a view that already exists, the panel and wheels keep their old contents. The doc comment already notes that with no match, initialIndex keeps its previous value.

I use panelLayout != null as the sign that the view has been built. I check it before release(), because release() may clear that state, though I still need to confirm what it resets. After setting initialIndex, I removeAllViews() and call buildView with the new list, so the panel and mask are both recreated. Rebuilding is simpler than patching each wheel's adapter in place. A test should call setData twice and check that the wheel shows the second list with the right initial selection. It should also check that the first call on a new view does not build early.